The test-ids screen binding only lets callers write its variables, never read them back. The screen code needs to read the view model, app colors, capture-preview and zoom flags, and loading state. It also calls the loading setter under a name the binding does not accept.

FragmentTestIdsBinding holds its variables in fields such as mViewModel, mAppColors, mShowCapturePreview, mShowZoom and mLoading. Outside code can only change them through abstract setters like setViewModel and setAppColors, and there are no accessors for reading them. The screen probably expects Data Binding's usual getter names, so it cannot compile or has to duplicate state. To fix this I add plain getters that return the fields: getViewModel, getAppColors, getShowCapturePreview, getShowZoom, and getIsLoading, which maps to mLoading.

For the "isLoading" naming the screen uses, I add setIsLoading, which delegates to setLoading. That way the dirty-bit and notification path in the implementation runs, and nothing writes the field directly. I keep these in the abstract base rather than each Impl so every caller gets them. The flag getters return the boxed Boolean and may be null before the first set. A test should check that each getter returns what its setter stored, and that setIsLoading updates getIsLoading.